The media job tests skip the buttons a user presses. The podcast series test only checks that the episode titles are listed. The read-aloud test builds an article by hand and asks MediaService to play it, so it never touches the article screen. A broken play button on an episode row, or a broken read-aloud button on the detail screen, would go unnoticed. The tests should press those buttons. An episode's play button should play that episode within the channel's queue, then pause and resume it. The detail screen's read-aloud button should get the article read aloud.

Right now `idleUntil` idles the main looper without moving its clock, sleeps, and tries again up to 200 times. If the condition never comes true it just returns. A wait that never finishes then fails later in some confusing way, or not at all. The series test opens `PodcastSeriesDetailActivity` for tag "101" and checks the three titles, and stops there. The read-aloud test parses a `DocumentDetail` from inline JSON, builds `MediaService` by itself, plays `CnsUtil.toTtsMediaModel(article, null)` through its manager, and checks the listener's start/finish events and the spoken text. Both tests pass even if the wiring from a view click to playback is broken, and that wiring is what the jobs describe.

So I'll drive both tests through the screens. In the series test, after the titles load, I find the row whose `episode_title` reads "Volby a rozpočet" and click its `episode_play`. Then I assert that the activity's `mediaPlaybackManager` has "1002" as the active media id and that the queue is "1004", "1002", "1001". That pins down that the click plays the episode inside the channel's queue, not alone. Pausing is timing-sensitive: a second click before the player has actually started wouldn't mean "pause". So I register an `IMediaPlaybackListener` whose `onResumePlayback` removes itself and clicks the button. Removing itself first keeps the later resume from clicking again. Then I wait for `isPaused`, click once more, wait for `isPlaying`, and call `stop()` so playback doesn't leak into other tests.

For the player to advance under Robolectric, the looper's clock has to move. So `idleUntil` will use `idleFor` with 100 ms steps instead of a plain `idle()`. It will also throw an `AssertionError("timed out")` after the last try, so a stuck wait fails where it happens. Existing callers of `idleUntil` in this class will now fail loudly if their condition never comes true. I think that is what I want.

For read-aloud I start `DetailActivity` with `DOCUMENT_ID` "4001". I wait until `AppStart.texts` of the decor view contains "Volby a rozpočet: co slibují strany", then click `detail_text_to_speech`. That button connects a media browser to MediaService. The host application currently hands out MediaService's binder only for a plain component bind, not for a bind carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, so `handBinder` in `AppStartHostApplication` needs to accept actions too and register the service's `onBind` answer per intent. Once a `ShadowTextToSpeech` instance exists, I report `onInit(SUCCESS)`. Then I wait until the spoken text includes body text, "Strany slibují nižší schodek", and assert that the title is spoken as well. Czech still has to be made available, as it is today. I stop playback at the end.

The hand-built article, `CnsUtil`, `JSONObject` and the `reachabilityFence` on the listener all go away along with the direct service call. The imports are adjusted to add `DetailActivity` and `AppStart`. The click handlers in `MediaControllingViewHolder` and `IMediaControl` are being rewired to `BackNavigationListener`, and the mini player and TTS manager now post a `TaskRunnable`. Those names are unclear to me, and what they do still needs a look. These tests are what will show whether the row click and the pause/resume toggle behave as the comments promise.

In the end the tests pin down the played media id and queue order, the pause-then-resume cycle, and the article's title and body being spoken after the button is pressed. The test names should change to say this.